The configured-account DAO mixes up updating and deleting. Updating an account's row actually deletes it, and deleteAccount only works because it calls that misnamed update hook. Updating an account should keep and modify its row, and deleting should remove it, each through its own operation.

In BaseConfiguredAccountDao, deleteAccount looks up the stored entity by name and type, because the copies replaceAccounts stores carry other Ids, and then calls updateAccountRow. In ConfiguredAccountDaoImpl, updateAccountRow is commented "Removes the account's row by its Id" and runs the deletion adapter. The UPDATE OR ABORT adapter is built but never assigned, so no update by Id can happen. Deletion works today, but any caller that means to update through updateAccountRow probably wipes the row instead. That still needs a look.

I could leave updateAccountRow as the delete and only rename it, but then updating stays impossible. Instead I add an abstract deleteAccountRow and point deleteAccount at it. In the implementation I keep the unused update adapter in a field, __updateAdapterOfAccountEntity. Then updateAccountRow runs it inside a transaction, the same way the delete does. Tests should confirm that deleteAccount removes the row found by name and type and leaves the others alone. They should also confirm that updateAccountRow changes the account and type fields for a given Id without removing the row.